The dropdown setup helpers in SettingActivity name their local variables after one particular setting. The EditText is called every_ex and the string arrays are called desStrs5, even though these helpers serve every dropdown on the screen. Anyone reading or extending them is led to think the code is tied to one field or one array. I'd like these locals to have neutral, generic names in all the dropdown helpers and their dialog callbacks, with behaviour left exactly as it is, so the helpers read as the shared utilities they are.

SettingActivity has several helpers that wire an EditText to a selection dialog. The first takes an explicit values array and an index. The second takes an arrayResId and reads its entries with getResources().getStringArray. The third handles multi-select using arrayResId plus arrayDesResId and formats its display through TimerRule.getFormatDesString. Each helper builds a dropdownParmObj, looks up the EditText by edtResId, sets its initial text and attaches a click listener that opens the dialog. Inside the dialog's click or OK handler it looks up the EditText again by obj.edtResId and updates its text.

All of these share the same local names: every_ex for the EditText and desStrs5 for the fetched string array. The names are probably left over from an "every" field and a fifth description array, copied into each helper. They mean nothing in generic code, and they suggest a coupling to one specific control that doesn't exist. The problem is only readability; nothing misbehaves at runtime.

I'll rename every_ex to edit and desStrs5 to desStrs everywhere they appear. That covers the outer method bodies and the inner anonymous DialogInterface.OnClickListener bodies, where the same names are redeclared. I considered pulling the repeated findViewById-and-setText into a small shared method, since the pattern appears many times. I'm not doing that here because it changes structure and makes the change harder to review as purely cosmetic. Renaming keeps the change mechanical and easy to check.

The shadowing needs a little care. The inner handlers declare their own local called every_ex (and, in two places, desStrs5) rather than capturing the outer one. They can do that whether or not the outer locals are final or referenced from the anonymous class, because the anonymous class's method body is its own scope. Java does allow a lambda-free anonymous class body to declare a local with the same name as an enclosing local. So renaming both the outer and inner declarations to edit keeps that arrangement valid and leaves it unchanged.

The inner code must keep using obj.edtResId, obj.values and obj.arrayResId rather than the outer parameters, and the rename doesn't touch those. In the multi-select handler, the local called value must also still be distinct from the outer value parameter. The rename leaves that local's name and its use in obj.value and MDropdownSelected alone. The null-listener guard stays as it is as well: with a null listener, OK changes neither the stored value nor the display.

No other file needs changes, because these are method-local names and nothing outside the method can see them. There is no behaviour to pin down in a new test. What matters is that existing behaviour is kept: each dropdown shows the right initial text for its index or formatted value, a selection updates both obj.value and the EditText text, and MDropdownSelected still receives the formatted value and description. A compile plus a quick manual pass over each dropdown type on the settings screen, or an existing UI test if there is one, is enough to confirm nothing moved.